The login plugin's init passes a hardcoded app id, 1555L, to the account SDK factory. If the app id changes or is defined in several places, login can break. The plugin should take its app id from the app's single shared configuration value.

Right now init() builds the account SDK with StcSDKFactory.getSDK(mRegistrar.context(), 1555L). It then sets the region type to 0, sets the session from the WebView cookie, and sets the device and install ids from AppLog. The literal 1555L is a magic number. If the product's app id is defined elsewhere, say for AppLog or other SDK setup, the two can drift apart. A mismatched app id would probably only show up as failed or odd login sessions.

The fix is to read AppConstants.APP_ID and import AppConstants from com.android.et.english. I still need to check that APP_ID exists there, that its value is 1555, and that its type works as the long parameter getSDK expects. No other file should need editing. Behaviour should not change. A test or manual check should confirm that the SDK still receives the same id and that login still works.